The timetable import guide screen no longer builds against the current shared client and helper APIs. Several of those APIs have been renamed or moved. The API client now lives in a different package, the observer class has a new name, and the scheduling and service accessors, the adapter setup call, the clipboard helper, the click callback and the current-timetable field on the timetable manager have all changed. Sibling screens such as the grade import guide and the import activity have already been moved over. This screen needs to follow them so the project compiles again, with the same behaviour.

This guide activity still uses the old names. It imports RequestObserver and ApiClient from the api package. It wraps calls with applySchedulers and getService(). It sets up the RecyclerView adapter with applyDefaultConfig. It copies the support contact with ByteCodec.copyToClipboard. It overrides handleClick on the HtmlText passed to ChooseImportMode. It reads CtManager.getInstance().currentCt when it moves on to QualeVikActivity. The neighbouring import activity and the grade guide already import ApiClient from team and use schedule(), getApi() and ApiObserver. The grade guide also uses ByteCodec.copyWithTip with the same two messages. So this file is one of the places the rename has not reached yet.

The fix is to follow the new names exactly and not to add wrappers or compatibility shims. The import line becomes team.ApiClient plus api.ApiObserver. The guide request keeps its fixed "APP_ImportCt" key and goes through schedule(getApi().getQualeVikGuide(...)). The adapter call becomes setup(). The grade guide switched to bindToRecyclerView plus disableLoadMoreIfNotFullPage, so I should check that MultiTypeAdapter really exposes setup() and that it covers the old default configuration. The support button uses copyWithTip with the same id and both messages unchanged. The HtmlText callback becomes onClick(View). In the timetable-creation branch, the service call is renamed to createCtForJwImport on ctManager.getApi(). I still need to confirm it creates the same kind of timetable the old createCt did, because this flow feeds the academic-system import.

For the jump to the import page, the field on CtManager is now ctInfo. The comment says finish() only schedules closing and that the field must be set, or getCtId throws on null. That stays true under the new name. I am not changing the ordering or adding a null guard here, only the field reference. Whether ctInfo is filled by the same load path that set currentCt still needs a look in CtManager.

Other files move in the same sweep. QualeVikActivity gets the new client and getApi() calls, and the team fragment gets new imports. Any remaining callers of applySchedulers, getService, RequestObserver or copyToClipboard elsewhere will need a search, as will any subclasses of HtmlText still overriding handleClick. Those would silently stop receiving clicks if the base method was renamed but the old override compiles as a plain method.

To verify, the main check is that the module compiles. At runtime the guide list should load from the "APP_ImportCt" request and show in the RecyclerView. The support button should copy the contact and show both messages. In the import-mode dialog, the chosen option should still create a timetable through CtLoadCallback and then open QualeVikActivity with the "ctId" extra taken from the manager's current timetable.